UserSegment's getEntries() returns an EntryList built by EntryListFactory from the enums package. Other enums across the codebase use two other entries helpers. I want UserSegment to expose the standard Kotlin enum-entries type so callers everywhere see one consistent, well-known type.

Today UserSegment keeps a static $ENTRIES built once with EntryListFactory.of(values()), and getEntries() returns that enums.EntryList. Related enums in the project use other shapes for the same thing: some use entries.EntryList with EntryLists.of, and others use S5.a_2 with b_2.a, whose meaning is unclear. That leaves three incompatible return types for one concept. I'm moving this file and its siblings onto kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I prefer that to standardising on one of the local helpers because it is the type Kotlin callers already expect from an enum's entries.

The field stays a static final built from values() once, so order still follows declaration: the SEGMENT_ constants with SEGMENT_DEBUG last. Callers typed against EntryList will break at compile time and need a look. A test should check that getEntries() matches values() in order and size, and that it returns the same instance on every call.